The auth layer is spread over several result types and packages, and repository methods return loosely typed results. For example, getAccessToken returns Any?. Callers have to cast or guess, and the access-token callback has to spell out type arguments. One shared result type with clear, typed signatures is wanted.

The AccessTokenCallback currently imports AuthResult from the hh package. It builds its failures with an explicit type argument, AuthResult.failure<String>(ex). That is only needed because the failure factory there is generic in the value type. The project is moving to a single AuthResult in the authresult package. In that version, failure returns AuthResult<Nothing>, and Failure extends AuthResult<Nothing>. Because AuthResult is declared with out T, a Failure fits anywhere an AuthResult<String> is expected. So the explicit type arguments can go, and the when expression still infers AuthResult<String>, since success(accessToken) supplies the String branch.

The rule in this callback stays the same: an exception wins, and a null token without an exception is still a failure, so the token a caller receives is never null. ServiceConfigCallback needs the same treatment, and so do other users of the hh package, which probably still need a look. A test should pin down all three branches. With an exception, the result is a Failure carrying that exception. With a null token and no exception, it is a Failure wrapping IllegalArgumentException. With a token, it is a Success holding the token.